The flanger misbehaves in three ways. With constant sweep settings, samples after the last full sweep cycle get a delay of 0. A clip shorter than one cycle gets 0 everywhere, so the effect vanishes. With a randomized sweep frequency, the delay curve jumps from sample to sample instead of sweeping smoothly. Normalization can also pick the wrong peak, so loud untouched samples can overflow when scaled. I want every sample to get its proper delay, a smooth random sweep, and output scaled from the true peak.

In `initConstantDelays` I compute one sweep cycle of `len_hpt * 2` delay values and tile each across the buffer. The inner loop runs `j` from 0 while `j < count - cycle`, stepping by `cycle`. That condition stops one cycle early, so positions past the last full tile keep the array default of 0. When `count <= cycle` the loop never runs and every delay is 0. A short clip with the default settings therefore gets no flanging at all. I'll bound the loop by `i + j < count`, so the partial last cycle is filled too. With `count` below `cycle`, that bound still writes only indices under `count`, so it stays in range. A test should check that `new Flanger().initConstantDelays(100)` yields no delay below the 3 ms floor, which is 24 samples at 8 samples per millisecond.

In `initRandomizedDelays` a new sweep frequency is drawn for every sample, and the sine argument is `i * Math.PI / len_hpt`. Because `len_hpt` changes each step, multiplying by the absolute index makes the phase leap around, and the delay jitters instead of sweeping. The randomization stays per sample, but I'll keep a running `phase` and add `Math.PI / len_hpt` to it after each sample. Only the step size then varies, and the curve stays continuous. Chorus has the same randomized pattern and needs the same treatment.

For normalization, `d_max` and `d_min` come from the earlier loop and probably cover only samples that received a delayed term. The other samples can be larger, so `24574.5/d_max` may push them past the short range. I'll also scan `signal[0..c)` before picking the larger magnitude. Phaser normalizes the same way, so it gets the same scan.